The video landing screen has several crash and correctness problems. If an enrol or cancel-enrolment request fails at the network level, the app crashes because the failure handler was never written. If a reply comes back after the user has left the screen, or while the fragment is not attached to the home activity, code that assumes a view or a HomeActivity can throw. The completed statement for a video is sent again on every progress tick once playback passes the outro point, which floods the server with duplicates. Failures should be harmless, late replies ignored, and completion reported once per viewing.

In VideoLandingFragment, both enrolment callbacks (the one that cancels and the one that re-requests) have an onFailure that is still TODO("Not yet implemented"). That throws NotImplementedError, so any network error on those calls crashes the app. Their success paths end with (activity as HomeActivity).refreshIfSignedOut(false). That hard cast fails if the response arrives after the fragment is detached, when activity is null, or when it sits in some other host. The attachment lookup has the same timing issue. onResponse and onFailure reach for views through requireView(), and that throws once the fragment's view is gone.

For the failure handlers, I treat a failed request the same as an unsuccessful response: the button stays as it is. A comment states that, so nobody mistakes it for a forgotten stub. For the refresh, a safe cast with ?. seems right, because skipping the catalogue refresh when there is no HomeActivity is harmless. For the attachments, both callbacks first check view and return if it is null. I could wrap the UI calls in isAdded checks or cancel the Call in onDestroyView. Cancelling needs the Call kept around, and isAdded can still be true after the view is destroyed, so checking view matches what actually fails here.

The progress runnable compares intTime against tailTimer, computed as video_time minus outro_time, on every tick. It calls sendCompletedStatement each time the condition holds, so every tick past the tail sends another statement. I'll add a per-fragment completionSent flag and set it before sending, so the check fires once. One edge case is seeking back and replaying. That still counts as one completion per fragment instance, which seems acceptable. A new fragment starts with the flag false again.

CurriculumLandingFragment and FileLandingFragment have the same TODO failure handlers and hard casts, and FileLandingFragment has the same attachment callbacks, so they get the same treatment. Tests should check that a failing enrol or cancel call leaves the button text unchanged without throwing, and that an attachment reply after onDestroyView does nothing. They should also check that playback past tailTimer over many ticks calls sendCompletedStatement exactly once.